Nothing today checks that each kind of enemy actually turns up in the shipped levels and can act without trouble. A type could be missing from every map or print an error when it moves, and no test would notice. I want a test that covers all enemy types across the six levels.

The existing enemy tests in EnemyTest each set up one case, like holding '6' and checking that game.scrollX grows. None of them go through whole maps, so there is no sweep showing that every enemy type can spawn and be updated. I plan to load levels 1 through 6 with level(n). For each one I step the hero across the map by setting game.hero.posX every fourth column, counting 24 pixels per tile and subtracting scrollX. At each stop I step a few frames. After those frames I record the type of every non-null entry in game.opponents.

The hero could die on the way, so I reset game.life to 100 before each step. The seen array has 25 slots and I allow type 11 to be absent, which probably means no map places it. I need to confirm that before I lock it in. Errors probably show up only as printed text and not as exceptions, so I send System.out to a buffer, restore it in a finally block, and assert that the buffer contains no "err" in any letter case.